In the conversation detail activities fragment, `removeTopic` contains the same case-insensitive "find the first topic with this id and drop it" loop twice: once for the fragment's own list and once for the host activity's list. I want that duplication gone so the two removals can't drift apart, with behaviour left exactly as it is.

`removeTopic` runs under `topic_lock` and does two things. It walks `topics` and removes the first entry whose `getId()` matches `topicId` via `equalsIgnoreCase`, then stops. Then, if the host is a `ConversationDetailActivity` with a non-null `topics` list, it repeats the identical loop on `a.topics`. The loops differ only in which list they touch, so any change to matching (case handling, removing all matches) has to be made twice.

I'll move the loop into a private static helper that takes a `List<Topic>` and the id. I'll keep the index-based removal with `break` rather than an iterator or `removeIf`, so it removes only the first match and makes the same `List` calls as before. The null check on `a.topics` and the instanceof check stay with the caller, and both calls remain inside the synchronized block. A null `getId()` would still throw as it does today. A test should check that only the first case-insensitive match is removed from each list, and that a missing id changes nothing.